The app-start check that walks the launch chain and saves a screenshot builds each activity twice over. Once for the launcher intent and again for every follow-on intent, it repeats the same unchecked cast and Robolectric build-and-setup code. That makes the loop harder to read and lets the two copies drift apart. I want one place that turns an intent into a running activity, with the check's behaviour kept exactly as it is.

Right now `AppStart` resolves the launch intent from the package manager. It loads the class named by `launch.component`, casts it to `Class<Activity>` under a suppressed warning, and calls `Robolectric.buildActivity(...).setup().get()`. Inside the 60-pass loop it idles the main looper, reads `nextStartedActivity` from the current activity's shadow, and when that intent has a component it does the very same class lookup, cast and setup again. The two copies differ only in which intent they take, so I'll fold them into a private `open(intent)` that creates, starts and resumes the named activity and returns it. The loop body then shrinks to a single conditional assignment.

I'm keeping the null handling the same. The loop still replaces the activity only when `next?.component` is non-null. Inside the helper, `component!!` holds the same assumption the launcher path already made. The unchecked-cast suppression moves onto the one cast that remains. The idle, sleep, pass count and screenshot steps don't change. The splash tests are getting a similar wait-for-next-intent helper, but that one awaits a single intent, while this check must keep following a chain of activities, so I won't reuse it here. No new assertions are needed. The existing run should still follow the chain and write `target/screen.png` as before.